The user form (reportid 9) and the employee profile views return each account's stored password to the client and display it in the password field. The field should appear empty when a record is opened, while typing a new password into it and saving should still update the stored value.

Today `UserProfile` puts `mli.password` into its result map and also writes it, JSON-escaped, into the column-driven output whenever a column is named "password". `EmployeeProfile` does the same in both of its result-building spots and in its column loop. That is the whole reason the form shows the real value. I will emit an empty string in all of those places rather than drop the password key or column. Dropping it would probably shift the form's cell layout and could break the edit path that targets the password cell by position.

Blanking only the outgoing value should leave the write path alone, but I still need to check how a save of other fields treats an empty password, so a blank field does not overwrite the stored one. The test should insert user 980 with a known password and fetch the record through GetBookInfo on reportid 9. It should check that the username still shows at cell (2,2) and that cell (4,2) is empty. Then it should edit that cell to "n3w" and confirm the PASSWORD column in ACCS.USERDEFN now holds "n3w".